In the nuXmv parameters dialog, picking the empty first entry in the algorithm dropdown does nothing. A function that already has an algorithm type keeps it. Choosing the blank entry should clear the algorithm type, so users can go back to "no algorithm specified".

Right now the dialog reads the selected item from comboAlgorithmType and passes it straight to NuxmvFunction.AlgorithmType.valueOf. The first item is empty and matches no constant, so valueOf throws. The surrounding catch swallows the exception, and setAlgorithmType is never called. The existing comment even says this leaves the type unchanged, which is exactly the complaint: the blank entry can never reset a previously chosen algorithm. The check type just above uses the same try/catch pattern, and I'm leaving it alone.

My fix is to read the selected string first. If StringUtils.isEmpty says it is empty, I call setAlgorithmType(null); otherwise I call valueOf as before. I'm keeping the catch so an unexpected selection index or an unknown name still behaves as it does today. I also need to update the comment to say the blank entry clears the type. Before relying on null, I still have to check that setAlgorithmType and whatever later reads the algorithm type handle null without failing. A test should open the dialog on a function that has an algorithm set, select the empty entry, and assert that the algorithm type is null. A second test should confirm that a real entry still sets the matching constant.